The user role mapping still matches two of its three role names against hard-coded text, while the cluster admin name comes from the shared constants. Those names should come from one shared place, so that role names stay consistent across the code and cannot drift through typos.

Right now the constructor compares role to VMOConstants.VMO_CLUSTER_ADMIN_ROLE for the cluster admin case. For the other two cases it uses the raw literals "Consumer User" and "Consumer Admin". Those map to CFUtilsConstants.Role.USER_ROLE and CONSUMER_ADMIN_ROLE. A name that matches none of the three leaves actualRole unchanged. The mix means any other code that spells these names separately could diverge without anyone noticing. I'm already moving magic strings into VMOConstants or VMAttr elsewhere, such as agent config keys, the CPU speed attribute and the Xen MAC prefix, so these two belong there as well.

The new constants have to hold exactly "Consumer User" and "Consumer Admin", case and spacing included. Otherwise users who match today would silently fall through with their role unset. The null handling stays as it is, because role.equals still throws on a null role. Other places in the project that still spell these names as literals need a look so they can use the shared constants too. A test should check each of the three names against its Role value, and that an unknown name leaves actualRole unchanged.